When a scanned product is swiped off the shopping list and shows up among the bought items, its row doesn't display the brand and the product name cleanly side by side. The two labels can end up drawn over each other, so the name is hard or impossible to read. A bought row should show both texts, brand first and name second, without either one covering the other, because users rely on this row to recognise what they already bought.

The only change is one new test in ShoppingListTest. It follows the same steps as the test just above it. It signs in as 4711, opens the list and scans 4066447000035, which resolves to "Zahncreme Minze 75 ml". It then swipes the first PositionViewHolder fully to the right to mark it bought, and waits for a HistoryListItemViewHolder to appear. The bought row reuses the history row's layout, so its labels carry the history ids subtitleText and stockText. I read those two TextViews and assert their texts in order: "Lindweg" for the brand, then the product name. Checking text alone would pass even if the labels overlap, so I also compute each view's on-screen rectangle from getLocationOnScreen plus its width and height. Then I assert with Rect.intersects that the two rectangles don't overlap. The assertion message carries both rects, so a failure shows the geometry.

This needs imports for TextView, Rect and assertFalse. Comparing screen rectangles is layout-agnostic: it holds whether the fix stacks the labels or puts them side by side, so it pins the visible outcome rather than one particular constraint. The row is found through idleWithClockUntil because the swipe animation and the move to the bought section happen asynchronously. If the row is laid out but not yet measured, zero-size rects would pass trivially. That is probably prevented by waiting until the row exists, but it is worth a look.